The sports catalogue the test server seeds does not agree with the sport ids used by the seeded activities. As a result, a seeded activity can show up under one sport when searched by sport and under another sport's name in the activity list. For example, the basketball activity "朝阳公园周末篮球" is affected. Users of the test data should see each sport under a single name everywhere, with ids that mean the same thing in every screen. The existing tests should then check the real ids, such as basketball and football, rather than the mismatched ones.

Right now the search test opens the second page of the sport pager, clicks 羽毛球 and expects `sport_id` 3 in the started intent. Many other tests treat basketball as id 1 and football as id 2. The sport picker test expects 户外 on page 1 for id 11 and 舞蹈 for id 19. I think the seeded sport table and the seeded activities were written against different numbering. So an activity stored as basketball resolves to a different sport record on screens that look the sport up by id, while the search screen works from the sport it was handed. That would explain why the same activity carries two sport names.

I'd rather realign the seeded sport catalogue to the numbering the activities already use than renumber every seeded activity, group and venue. The activities are the data users actually see. With the catalogue corrected, basketball becomes 2, football 1, tennis 11 and shooting 22. The pager order changes with it, so page 1 now shows 网球 instead of 羽毛球. I need to update every test that hard-codes an id: venue keys, posted shows, group creation, the sport picker's pages and final `sport_ids` list, registration's default sport, filter query strings, demand intents, the startup check that id 2 has code "basketball", and the poster chooser, which now passes football as 1. A few of these probably only pass by coincidence today, so each needs a look rather than a blind swap.

The new test should fix in place the symptom itself, not just the ids. It should pick 篮球 in search, assert the sport screen title is 篮球, and wait until the seeded "朝阳公园周末篮球" row appears. Then it should open `SportsActivity` with action 0 and wait for a row that starts with "篮球运动|" and contains that activity's name. That way the sport name in the activity list has to match the one used in search.